The script runner never closes the script file it reads, so each run leaks a file handle. On some systems this also keeps the file locked. Also, after the runner is constructed, its error list and status hold nothing until a script runs, so asking for them early gives nothing useful. The file should always be released after a run, and a fresh runner should report a sensible empty state.

In the no-arg execute, the BufferedReader over a FileReader for getScript() is a local inside the try block. The finally block closes the Statement s and, if getCloseConnection() allows, the connection, but it never closes the reader. The reader is also out of scope there, so it cannot be closed. I'll declare in as null before the try, assign it inside, and close it in finally with the same swallowing try/catch used for s. If opening the file fails, in stays null and the close simply throws and is swallowed, which matches how s is handled. A try-with-resources block would be cleaner, but it would differ from the existing finally style.

In the constructor I'll set exceptionList to an empty ArrayList and returnStatus to false. Then callers that query the runner before execute get an empty list instead of null. A test should run a script and then check that the file can be deleted or reopened. It should also check that a new runner reports an empty exception list and a false status.